The share-folder video information page (the video page of the share-folder file pager) is not wired to the parts it needs. It inflates the wrong layout, follows the wrong view models, reads the selected file from the wrong place, and its result handler does not work as an observer. As a result, the page does not reliably show the NAS preview image or type icon, the name/folder/size/modified/volume rows with the NAS's video details, or a working play action. It should look and behave like the local video information page, but for a file on the NAS.

Today ShareFolderPreviewFragment2 extends BaseFragment and inflates ShareFolderRepository as if it were a view binding, touching fileList, contentLayout, typeIcon, previewImage, actionText and root. It reads a static-looking selectedFile, fills a FileListAdapter through ShareFolderViewModel.loadItems, and builds its two view models through numbered owner and state producers whose scoping is unclear. In the launch of the info load it looks up CoroutineDispatchers.ioDispatcher into a local but passes CoroutineStart.launchMode as the context argument, so the io dispatcher is never used. The handler it registers, VideoInfoHandler, exposes onEvent rather than Function1's invoke, so the observers never reach it properly.

The page is meant to be the share-folder counterpart of the local video page, so I want it to reuse that page's views, FileDetailBinding, with list, header, thumbnail, preview, play, progressBar and rootView. It also needs to sit under ContentFragment so it reads the pager's folderFile like its sibling pages, including the new audio page. The rows should come from a view model that builds the same rows as the local page, with a video-information argument that starts null and gets filled once the NAS answers. That view model's state is what VideoInfoHandler kind 0 listens to, and those rows go into a ShareFolderInformationAdapter through setItems.

For the view models I'll use androidx ViewModelLazy directly, with the fragment's own getViewModelStore, default factory and creation extras. That scopes both models to this page. The custom producer chain might have allowed sharing with a parent, but I can't see that any sibling page needs this state. Each pager page probably wants its own. Neither model is created until its first getValue, as before. I'll pass IoDispatcher.INSTANCE as the launch context so the NAS call runs off the main thread. The launch stays in the view model's scope, so leaving the view does not cancel it.

In loadPreview the version gates stay as they are. Below 4.0.0.A000, there is no preview for a null path or one under /share/MyArchive, ignoring case. From 4.2.7.BSA1, non-image encrypted files get no preview. The URL now comes from getTranscodedUrl, and the thumbnail view model's loadState is observed in place of state. Kind 1 of the handler calls loadPreview on success, so the image is fetched once the NAS says it is ready, and on error it hides progressBar. The Glide chain switches to the real RequestBuilder, with dontTransform, an ObjectKey signature from computeFileKey, DiskCacheStrategy.AUTOMATIC, and an ImageRequestListener for the spinner. Encrypted files still load through ShareFolderUrl with 1440. Clearing the preview view before the new request stays, so a late earlier load can't land on top.

Edge cases: with a null folderFile, the preview, rows and load are all skipped. A null context leaves only the type icon and an empty list. Landscape puts insets on the list, and otherwise on the header when it exists. Because loadPreview can now run a second time from the handler, it has to tolerate repeats, and the clear before loading covers that. A binding that is unset when a handler fires still throws, and I'm not changing that here. VideoInfoHandler itself must be updated alongside this, to invoke, getContext, folderFile, the new adapter type, Unit.INSTANCE and progressBar.

A test should pin down a few things. First, a null file inflates without launching anything. Second, the initial rows are built with null video information and replaced on an ActionSuccess. Third, the no-preview branch shows the thumbnail and hides the preview for an archive path on old firmware. Fourth, encrypted files request a ShareFolderUrl. Fifth, a loadState success triggers a preview load while an error hides the progress bar.